Intelligent zoom misplaces images in two ways. When breast walls are not joined, the horizontal pan centers the body part on the viewport's right edge rather than its middle, so the region sits off to one side. Separately, the vertical flip decision is inverted: CC images are treated as if they were ML/MLO views and vice versa, so images are flipped vertically in the wrong cases. Both should display correctly.

In the non-joined branch the pan is computed as the negative of bodyPartRegionCenterX minus viewportWidth, and the comment above says the same. Because that takes the full width, the body center lands at the viewport's right edge. The joined-walls branch aligns to the edges for L and R images on purpose, but the fallback is meant to center, so the target should be viewportWidth / 2. I'm fixing both the expression and the comment so they agree. If viewportWidth is an integer, halving it truncates; a one-pixel difference on odd widths is acceptable, but I should check its type. Further down, isMLView is set true when the indicator view type equals CC. That reverses the name: ML-type views should use the z (head/foot) sign of aColVec, and CC should use laterality and the x sign. Making the flag "not CC" is the smallest fix. Renaming the flag to isCCView and swapping the branches would be an alternative, but that is more churn. I'll update the comment to describe the corrected mapping, including that an unrecognized laterality still never flips vertically. Tests should check that the body center maps to the viewport midpoint when walls are not joined. They should also check that a CC image with a positive z column component is not flipped on that basis, while an MLO image is.